Rotating the map screen, or restoring it after a restart, while the "location permission is off" prompt is open breaks the screen. The system cannot bring the prompt back on its own, and any copy it did restore would stack on top of the prompt the screen shows again. The user should see exactly one prompt, and one tap on cancel should close it.

`PermissionDialog` has only a constructor that takes a `Context` and an optional `type`. The fragment manager restores a shown `DialogFragment` through a no-argument constructor, so re-creating this one probably fails outright. Even if it succeeded, the re-created map screen asks for the permission again and shows its own `PermissionDialog`, which would leave two prompts. A `Context` cannot travel in the arguments bundle, so I'm adding a no-argument constructor that passes `VelverenApplication.getContext()`. The restored copy has no useful state: its `type` falls back to the default of 2. Rather than having the activity look for it and reuse it, I let it close itself. In `onViewCreated`, a non-null `savedInstanceState` marks a restored instance, so I call `dismiss()` there and return before `bindClicks()`. A freshly shown dialog still binds its clicks as before. `onCreateView` still runs for the restored copy, so it should be checked that it works with the application context.

The test should recreate `MapLocationActivity` while the prompt is up. It should then assert that exactly one added, non-removing `PermissionDialog` remains, and that tapping `permissionCancel` on it leaves none.